Installing a template archive sometimes keeps an older stored template or refuses a newer one. Template versions are compared as plain text, so "1.10" looks older than "1.9". Template versions should be compared as real version numbers, the way ZK release versions are, so that a newer template reliably replaces the stored one with the same template id.

When a template archive is installed, the manager goes through the stored parcels and stops at the first one with the same pack_template_id. That parcel is replaced if its pack_template_version is blank or if the incoming version is greater. Right now "greater" means tversion.compareTo(ttv) > 0 on strings. That is a character-by-character comparison, so multi-digit parts come out in the wrong order. The fix is to turn both strings into ZVer objects and compare those. I'm making the same switch in ParcelFinder.compare for zk_version, so it makes sense to use one version type everywhere. I'll also update the comment that currently says versions compare as plain strings.

ParcelFinder treats a null result from ZVer.getVersion as "not parseable" and falls back to a string compare. Here I call getVersion on both values and compare directly. So I still need to check what getVersion returns for template version formats, and whether this spot needs the same guard. The blank check stays in front of the comparison. A test should cover "1.10" replacing "1.9", an equal version stopping installation, and a blank stored version being replaced.